The home-screen list items all describe themselves to the list adapter through the same two overrides, but some item kinds use different method names for that. Give every item kind one consistent naming for its type code and column width. Shortcut navigation should also open the album list screen that is now in use, so the adapter treats all items alike.

ShortcutItem overrides getType() to return 258 and getSpanCount() to return 1, and it imports AlbumListFragment from the category package. Other BaseAlbumItem subclasses use the same pair. Some items, such as the 772 AlbumItem and PlaylistItem, instead override getViewType(), which AlbumAdapter2.getItemViewType reads. With inconsistent names, an item can report its type under a name the adapter never calls. I plan to standardise on getItemType() and getSpanSize(). The adapter will read getItemType() and call setIndex instead of setPosition. The type codes and span values stay exactly as they are.

Every subclass has to be renamed along with the base class. Otherwise the @Override annotations will fail to compile, which helpfully catches any item I miss. The category AlbumListFragment becomes a thin subclass of the album2 one. So pointing ShortcutItem's import at album2 is probably the right target, but I still need to check what Navigator expects. A test should confirm that getItemViewType returns each item's code, including 258 for ShortcutItem, returns -1 for out-of-range or null data, and that span sizes stay unchanged.